On the company account's settings screen, the rows for opinion feedback, help, the app's story, the user agreements and the theme do nothing when tapped. Only clearing the cache, going to the message settings, checking for an update and signing out respond. Company users see these rows but cannot reach the screens behind them, which personal users presumably can. Each of these rows should open its screen so that company users get the same help, feedback, policy, theme and about pages.

Today `EnterpriseSetAC` binds `re_opinion` with `@BindView`, but its ButterKnife `@OnClick` handler `lick` lists only `re_cache`, `re_go_msg`, `re_login_out` and `re_update`. Taps on the other rows in the layout, the opinion, help, xiaoyu, user-agreement and theme rows, never reach the handler. The rows are probably in the layout already, since `re_opinion` is bound, so the gap is in the click wiring and not in the views.

The simplest fix that follows the existing pattern is to add those ids to the `@OnClick` array and give each a `case` in the switch. Each case starts the matching screen: `OinionFeedbackAC`, `HelpAC`, `XiaoYuAC`, `PolicyAC` and `ThemeAC`. All but `XiaoYuAC` sit in the personal package, and all five need imports. None of them seems to need extras here. That is worth a quick check against how the personal settings screen launches them, in case one of them expects a mode flag. I would rather reuse these screens than build company-specific copies, because the content is app-wide. The class comment should also list the theme, help, feedback, agreements and the app's story.

One edge case needs care. ButterKnife fails at bind time if an `@OnClick` id is missing from the layout, so I need to confirm that `re_help`, `re_xiaoyu`, `re_user_pro_set` and `re_theme` all exist in the company settings layout. The existing cases for cache, messages, sign-out and update stay as they are. A test should open this screen, tap each new row, and assert that the next started activity is the expected class. It should also confirm that the cache row still updates `tv_num`.